Every activity calls the startup component through one overloaded `inject` method, and each overrides `getAnalyticsScreen`. That name is vague, and the overloads make it hard to tell which activity a given injection entry point serves. We want explicit per-activity injection names and a clearer analytics-hook name across all activities.

Today ConnectionsActivity overrides getAnalyticsScreen to return ConnectionsScreen.ConnectionsListScreen.INSTANCE. In onCreate it reads the is_junit extra before calling getStartupComponent().inject(this), and that ordering matters because onStart skips network calls when the flag is set. The shared inject name means the component carries one overload per activity, which makes it hard to search and easy to confuse. The analytics hook name does not say it supplies the event for the current screen. I am renaming the hook to currentAnalyticsEvent. Each activity gets its own injection method, here injectConnectionsActivity. I considered keeping a single overloaded method, but separately named methods make each call site clear.

This cannot be a change to this file alone. BaseActivity's abstract declaration and the startup component interface both need the new names. Every other subclass needs updating too, including CountrySelectionActivity, the Reminder activities, OTRWebActivity, BaseSignupActivity and DevicesActivity, or compilation breaks. BaseSignupActivity's javadoc names the injection call, so its wording should follow. Subclasses of BaseSignupActivity probably still need a look for their own injection calls. I keep the is_junit read ahead of injection. A test should check that ConnectionsActivity's currentAnalyticsEvent still returns ConnectionsListScreen, and that its injected fields are non-null after onCreate.